The DAO classes read per-column unpadding flags from `unpaddingBindParam`, and every lookup casts the result to `Boolean` before calling `booleanValue()`. This repeats across many DAOs, including the calendar DAOs and the official-seal report DAOs, and it makes the type of the flag map implicit rather than declared. It also leaves room for a non-Boolean value to reach these sites unnoticed.

The flag map should be clearly typed as holding Boolean flags, and the lookups should read as plain Boolean checks. Binding behaviour must stay exactly the same: TRUE binds the raw string, and FALSE or a missing entry pads as before.

In this DAO, cases 1 to 4 handle the EOACCalendar keys システムID, カレンダー種別, 年 and 月. Each case checks whether `unpaddingBindParam.get(key)` is non-null and, after casting to `Boolean`, whether it is true. If both hold, it binds `String.valueOf(value)` unchanged. Otherwise it binds `DBEntity.getStrDoubleByteMatch` with widths 2, 4, 4 and 2 respectively. The cast is only there because the map's value type is not declared as `Boolean`.

The real fix is at the map's declaration, which probably becomes `Map<String, Boolean>` wherever `unpaddingBindParam` is defined, likely in or near `DAOImpl`. I still need to check where it is declared and populated. Once it is typed, the casts are redundant and I can drop them here and at the matching sites in DAOACC00021, DAOACC00024, DAOACR00026, DAOACD00011, DAOACD00013, DAOACD00043 and the other DAOs that use the same pattern. Anything that puts a non-Boolean into the map then becomes a compile error, so any such caller has to be found and fixed rather than failing later with a cast exception.

I could also rewrite each condition as `Boolean.TRUE.equals(...)` or read the entry once into a local. That would be tidier, but it touches more text across many files and makes the change harder to review. So I am keeping the existing null-check-then-`booleanValue()` shape and only dropping the cast, which leaves every branch decision identical.

The edge cases are a missing key, which must still pad, and FALSE, which must also pad. A test should pin down, for each of the four cases here, that TRUE binds the raw string and that FALSE or an absent key binds the width-adjusted string at the stated width. It should also cover that a null value does not take the string path.